The search header's magnifier icon gets its focused and unfocused tint from raw numeric colour ids. These are unreadable, and they break whenever resource ids are renumbered. The tint should refer to the named colours for the focused and unfocused states, the same way the rest of the UI is being moved to named resources.

In WantedPlusSearchHeadViewHolder, the focus-change handler hides the keyboard when focus is lost and sets searchContainer.isEnabled to hasFocus. It then tints ivSearch with editText.context.getColor, passing one of two hard-coded integers depending on hasFocus. Those integers are generated resource ids. They carry no meaning to a reader, and nothing ties them to a colour if ids shift between builds. The same pattern shows up in TagView, ResumeText, ResumeInput, SearchViewHolder, ProfileFragment and the markdown renderer. There the same numbers are being replaced with R.color.label_normal and R.color.primary_normal, which tells me the focused colour is primary_normal and the unfocused one is label_normal.

The fix is to import com.selrilor.android.wanted.R and use those references in place of the literals. The behaviour stays the same, and it is kept right by the compiler. I keep getColor on the edit text's context rather than switching to ContextCompat, so the change stays minimal. A test should focus and blur the field and check that the icon tint matches primary_normal and label_normal respectively.